The old-phone send progress view model has fallen out of step with the modules it depends on: the send UI filter, filter registration, performance statistics, personal-data bookkeeping, clone history, APK installer keys, Wi-Fi scan counts and file logging have all moved on. It needs to follow them again. Two behaviours are also wrong. A fresh copy deletes the selected personal data types when it should record an access to each one. The history flag passed on save should mean "show a downgrade tip", which is true only for a downgrade clone on a device that is not restricted. Resumed copies must still record nothing again.

Today the view model builds its send filter through FilterFactory.createFilter with type 3 and keeps it in a private uiFilter field. It exposes that field by overriding getUiFilter(). The base class now declares uiFilter as an overridable property instead. So I override the property with a getter, and I rename the backing field to filter so the two names do not clash. progressHandler reads uiFilter.handler and casts it to SendDataProgressHandler, and that keeps working through the new getter. Registration moves to RestNotificationHelper.registerFilter, still with type 3 and still cast to the renamed MelsaRenSendUiFilter. The pkg.getPackageInfo import is unused and can go.

Most of the other changes follow renamed or reshaped members. On PerformanceStatisticsManager, startCollecting becomes startCollector and setMessageProcessor becomes updateMessageProcessor. CloneHistoryManager.saveHistory becomes saveSendHistory. ApkInstallerCompat now exposes encryptedSpKeys as a Kotlin property rather than a getter. WifiConnector's scan pair comes from previewScanWifiEnvironment, and I should check that its first value is still the 5G count and its second the total, because the statistics map keys depend on that order. LogToFileUtils.log becomes writeLog, still given viewModelScope. None of these should change behaviour, as long as the renamed members keep the old semantics, and that still needs a look in each module.

Two places do change meaning. In the fresh-copy branch, the code currently filters PersonData.personIds by whether the id's string form is in selectedTypesCopy, and then calls removePerson on each match. That is the bug: it throws away records when it should log an access. I filter PersonData.supportedTypeList with the same string match and call insertMappedPersonData for each match. The isBreakResumeCopy guard stays, so a resumed copy still records nothing. I update the comment above the branch to match.

The history call is the second. Its last argument used to be isPairedVersionCompatible() && !isHistoryRestricted(), but the callee treats it as the downgrade tip. I rewrite it as !VersionUtils.isNotDowngradeClone() && !DeviceUtilCompat.getInstance().isRestrictedMode(). The early return when UserHandleCompat.isSupported stays the same. I also rewrite the KDoc so it names the argument correctly.

In setCompleteData, the result used to come from uiFilter.createCompleteDataItem(), which suggests a fresh item on each call. The filter now exposes progressStatistics, and I apply the success and failure counts onto that. If it returns a shared object, then a second call mutates the same instance that an earlier progressResult already points to. The comment says the call overwrites any earlier result, which still holds for the value, but I want to confirm whether the object is reused. The same pass has to reach the fragment, whose overrides are renamed against the new base class, and the old-phone process test, which now drives the send progress page through the fragment.

A test should pin down several things. On a fresh copy with selected types, each matching supported type gets exactly one insertMappedPersonData call. A resumed copy gets none. The downgrade-tip argument is true only when the clone is a downgrade and restricted mode is off. recordHistory does nothing when UserHandleCompat.isSupported is true. The complete result carries the success and failure counts. sendInstalledApkList returns early when there are no keys, and otherwise builds a string of short hashes, each followed by "-".